Saving a picture to the gallery makes the DCIM/Camera folder itself whenever it is missing, leaving a stray directory on the user's storage. The save should only write into the phone's existing camera folder, and the documentation should stop promising that the folder gets created.

Today saveBmpGallery builds the DCIM/Camera path under external storage, calls mkdirs on it, and then writes picName.jpg there as a JPEG at quality 90. Write errors are only caught, and the MediaStore insert and scan broadcast run regardless. The camera folder belongs to the phone, not to us, so I want to stop creating it and just write into it. That means dropping the mkdirs call and the "making the folder when there is none" phrase from the Javadoc. If the folder is ever missing, the write will now fail inside the existing catch, and the MediaStore and broadcast steps still run after it.

The tests relied on the helper to make the folder. They now need to set it up themselves, the way a real device already has it. I'll give InvitePosterTest a static helper that creates DCIM/Camera and empties it, and call it from setUp there, in VideoShareTest and in the new MaterialShareTest. The denied-permission test can no longer check that the folder is absent. It should check that the folder holds zero files, which pins down that nothing was saved.